Several armor and item classes carry casts that do nothing, such as a (SoundEvent) cast on a value the code already treats as a SoundEvent. They clutter the code, draw redundant-cast warnings and hide what the calls really return. Remove them across the mod and leave behaviour unchanged.

In this armor element, the ArmorMaterial built by EnumHelper.addArmorMaterial gets its sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. Since the next argument slot is a sound event, the lookup probably already yields that type, so the cast only narrows to a type the value has. It is noise, not a fix. I drop the cast and keep the expression as it is. I don't swap in a direct registry lookup, because that would be a behaviour change and not a cleanup. The material name, texture, durability 700, protection array {2, 5, 6, 2}, enchantability 9 and toughness 0 all stay the same.

The same cast sits in the ruby crystal and londstaleite armor classes, so those change as well. The chargeball and paradox armor classes have related redundant casts. A good check is a compile with no new warnings, plus armor that still registers with the same material values.